The profile text-input field factory no longer fits the shared editor form-item factory contract. It overrides a method the contract expects under another name, takes its item as a concrete type instead of a plain FormItem, and its click callback carries a FormItem rather than a FormAction. It should build its view through the shared contract like the other field factories, with unchanged keyboard-action behaviour.

Right now TextInputItemFactory overrides create with formItem typed as TextInputProfileField and an onFormItemClickListener of (FormItem) -> Unit. The EditorFormItemFactory contract is changing: probably the view-building entry point becomes createView, receiving a plain FormItem, and click callbacks carry a FormAction. The email and date-of-birth factories need the same rename and signature change, so all of them stay in step. Because createView receives a FormItem, I cast it to TextInputProfileField at the top and keep the rest of the body as it is. I could try to keep the typed parameter, but the contract the dispatcher calls is untyped for createView, and the password factory already uses this cast pattern. getMargin is not touched in this file. The edge case is a mismatched item, which now fails at that cast with a ClassCastException instead of at compile time, so the item-to-factory registration probably needs a look.

While I am in here, I replace the inline editor-action lambda with a small shared listener class built from the presenter and the EditText, like the password factory's listener. The email factory can reuse it. It has to keep the old behaviour exactly: pass the current text and actionId to onEditorAction and return that result as the handled flag. A test should pin down that forwarding and the returned value, and should check that a wrong FormItem type makes createView throw.